Opening an article from a feed that carries an ad tile currently also shows an HTML advert inside the article details screen, loading the same campaign image as the feed's ad tile. We want the article details screen to stop showing this in-article advert. Campaign adverts should stay in the feed, along with their images, tracking pixels and pages. The test suite should stop requiring the in-article advert, so it keeps covering the campaign behaviour that remains without pinning a feature we are dropping.

In CampaignAdsBillingTelemetryTest, articleOfAFeedWithAnAdTileShowsTheInArticleAdvert starts MainActivity with 3301 and waits up to 30000 ms for card 500013 to appear. It clicks that card, builds the DetailsActivity from the next started intent, and then waits for the advert helper to return non-null data containing the stub server's /img/ad500015.png. The helper walks the details view tree for a shown HtmlAdView with children, takes the WebView two levels down, and reads the last loaded data from its Robolectric shadow. That test ties the suite to the in-article advert. Once the details screen no longer hosts that advert, the test can only time out.

I am removing the test and its advert helper rather than rewriting it to assert that no advert appears. An absence check would have to wait out a timeout to mean anything and would slow the suite. The feature is going away, not becoming a guarded state. With both gone, the imports of WebView, DetailsActivity and HtmlAdView are unused here, so they go too. View, ViewGroup and the views/cardsOf helpers stay, since the surrounding tests still use them. The preceding test still asserts the calls to /img/ad500015.png, /img/pixel500015.png and /pages/a/500015.html, and should keep passing.

The other files change alongside this one, probably removing the advert from DetailsActivity and possibly from the HtmlAdView wiring there. I still need to check whether HtmlAdView has other users before deleting it, and whether the stub server data for feed 3301 still has to serve the in-article advert. What the remaining tests must pin down is that feed-level campaign adverts, their tracking pixel and their landing page are still fetched.